When the saved access token has expired and the refresh token is no longer valid, the order remarks screen should end the session and send the user to the login screen. It should not leave them stuck behind a loading overlay. A dead session must never look like a screen that is still loading.

In the coupon lists I am fixing, the refresh callback only acts when a new token arrives. If the response carries no token, it silently does nothing. It also catches only JsonIOException, so a garbled body slips past. Their onFailure just calls super, so the llayoutOverView loading layer stays up. The order remarks screen probably hits the same dead end through its own refresh handling, which still needs a look. My plan is to route both "no token" and a parse failure, caught as JsonParseException, into onFailure. A return after the retried asyncData keeps the success path from falling through. onFailure then splits on getCode(). A code of 0 means the connection dropped, so it offers a retry tips layout. Anything else means the session is over: it shows a message, broadcasts com.solnomex.FINISH, and starts UserLoginActivity. In both cases the loading layout is dismissed first.

The test for remarks logs in and places an order to get an id. It then stores "bad" as the refresh token and expires the access token before opening OrderRemarkActivity. It must pin down two things: UserLoginActivity is started, and the overview layer is not shown. That needs the assertFalse import. Parallel tests cover the address list and the wallet screens.